The player-launch code opens the "albtvserver_player" preferences with a bare 0 as the mode, and the banner failure handler hides the ad area through an instance reference to a static constant. Both read poorly and draw lint warnings. The wanted outcome is code that states its intent with the named framework constants, with no change in which player launches or in how the ad area hides.

In launchPlayer the same "albtvserver_player" store is opened three times, as shared2, shared3 and shared, each with the literal 0 as the mode. The stored player name then decides what runs: "albtv" opens TvPlay, empty or "mxplayer" opens MX Player, "xmtv" opens XMTV. Separately, onAdFailedToLoad calls adsLayout.setVisibility(adsLayout.GONE), which reaches a static View constant through an instance. Both forms work but hide intent. MODE_PRIVATE is the named constant for 0, and View.GONE is the same value accessed the proper way, so behaviour should not shift at all.

I could fold the three lookups into one SharedPreferences field, since they point at the same file. That would touch the branching logic, though, and the aim is purely readability. So I only swap in the named constants and leave the three lookups and their order alone. I should check that View is already imported in this file, since the handler will now name it directly. A test should pin that each stored value still starts the same player and nothing starts for an unknown value. It should also confirm that a failed banner load still leaves the ad layout GONE.